The me-tab adapter still casts values it pulls from the header's options list and from an option's multi-language map, even though those collections should already give back the right types. The casts clutter the code and hide type mistakes from the compiler. Accessors should be properly typed so that no casts are needed.

Right now `MeTabAdapter` casts in two places. In the bind path it casts `header.getOptionsList().get(optionPosition)` to `MeTabOption` before passing it to `bindOption`. In the language lookup it casts `option.getMultiLangMap().get(language)` to `MeTabMultiLang`. These casts suggest the getters return raw or loosely typed collections. A wrong element type would then only show up as a runtime `ClassCastException`.

Tweaking the adapter alone would not fix the root cause. The clean fix is to give the getters generic types, `List<MeTabOption>` for the options and a `Map` keyed by language returning `MeTabMultiLang`, in the model classes. That work is in other files and still needs checking there. Once those types exist, the casts in the adapter can go. The null and `containsKey` checks before the map lookup remain as they are. A compile of every caller of these getters is the real test, since any caller relying on raw types will surface. Beyond that, a quick check that option binding and language fallback still behave the same is enough.